On the ads serving screen, typing in the safety password field sets the "URL verified" state, and nothing tracks whether a password was entered. So the submit button can enable without a link or stay wrong once text is cleared. Each field should drive its own readiness flag.

Right now AdsServingTextWatcher, the listener on adsServingSafetyPw, calls AdsServingActivity.setUrlVerified in both onKeyPressed and onTextChanged. It sets it from whether the password text is non-empty. It then enables adsServingAppleServing only when isUrlVerified, isImageUploaded, isPasswordValid and isTimeSelected all hold. Because the password watcher writes the wrong flag, passwordValid is probably never set from this path. urlVerified instead reflects the password field rather than the link. The fix is to call setPasswordValid in both callbacks and keep the recomputation of the button state as it is.

That leaves urlVerified with no writer of its own. So in AdsServingActivity I'm adding a TextWatcher on popupSettingAdInputUrl that sets urlVerified from a non-empty link and recomputes the button with the same four-flag condition. The area selection path currently enables the button from only urlVerified, imageUploaded and timeSelected. It should also include passwordValid. A test should type a password only and confirm the button stays disabled. It should also check that clearing either field disables the button again.